The coupon group only reacts to later updates of its tip list if the list was empty when it was bound. If coupons are already loaded, later changes, such as after a login change, never reach the screen. The group should always follow its list.

In the bind path of CouponGroupViewHolder, I read `listener.tipsLiveData.value` into `couponList`. I only attach `couponGroupObserver` through `observeForever` inside the `couponList.isNullOrEmpty()` branch, which also shows the placeholders and calls `onFollowChanged`. So when the LiveData already holds coupons at bind time, nothing observes it. Any later value the LiveData emits is ignored, and the row stays stale. The fix is to register the observer before the emptiness check and keep the `hasObservers()` guard so repeated binds don't stack observers. The placeholder and load request stay in the empty branch only, because re-requesting a load when data exists is unwanted. I'm also turning `context` into a `var`. I probably need to reassign it elsewhere, and that still needs a look.

There are edge cases. If some other observer is already attached, the `hasObservers()` guard means this holder won't register, so I should check who else observes `tipsLiveData`. `observeForever` also needs a matching removal, probably on unbind or recycle, and I should confirm that exists. A test should bind with a non-empty list and then post a new value, and expect the group to update. It should also bind twice and expect only one observer.